Looking up a work order by its OT number and element through the CENMAN_EM_workOrderQueryByNumOtReubic query method should return it whenever its generation timestamp falls inside the given date bounds. That needs to hold for afternoon times too, not only for mornings. Nothing currently checks the afternoon case through the servlet, so it is unproven and could break unnoticed. Add a regression check: an order generated at 15:30 must come back exactly once for bounds of 15:00–16:00 on the same day, with no error.

The method takes an argument list of a first value "X", then "0", the element id, the OT number, and two date-time strings as the lower and upper bounds. The likeliest weak spot is how those strings are turned into timestamps and compared with FEC_GENERACION_TS. A 12-hour hour pattern would misread an afternoon bound, and truncating to the day would drop the hour altogether. Either way a 15:30 order could be missed even though it sits inside the bounds. That definition still needs a look before I rely on this guess. Whatever the cause, the check I want is an end-to-end call to the servlet, not a unit test of some conversion helper, because what matters is what callers get back.

I build the fixture with the existing ManLeftoversJobsTest.query helper. It first deletes any leftover rows with id 9731001 from CENMAN_EM_OT_ELEMENTOS, CENMAN_EM_ORDEN_TRABAJO and CENBDE_ELEMENTOS, in that child-first order so reruns start clean. It then inserts an element, a work order with NUM_OT 97310010 generated at TIMESTAMP '2026-03-05 15:30:00', and the link row between them.

I also add a small private helper that posts "execute" with the method name and argument lists. It asserts that errorcode is empty, using extendederrormessage as the failure message so a server error shows up clearly instead of as zero rows. It then returns the row elements. The test asserts exactly one row. The bounds are an hour wide and straddle 15:30, so a lost hour or a wrongly read afternoon bound fails the test.